When QQ login fails, whether the SDK reports an error, the response is unusable or saving the token throws, the user should always be told that login failed and the QQ token screen should close. A user cancel should just close it quietly.

Right now QqLoginListener sends every failure to activity.onTokenFailure(). That covers the else branch after the token check, the catch around the token handling, the outer else for an unusable response, and onError. The success path sends message 1 to a handler, and cancel only finishes. I want one place on QQTokenActivity that both shows the login-failed message and finishes the activity. I'm making it a static method that takes the activity, probably so code other than this listener can call it too. All four failure sites switch to it, and the class comment changes to name it. That keeps the listener free of any decision about what failure looks like.

QQTokenActivity needs the new helper. Any other callers of onTokenFailure still need a look before I retire it. A test should drive each failure path and check that the message appears and the activity finishes. It should also check that cancel finishes without the message and that success still sends message 1.